The news screen decides what happens when a news item is tapped by comparing against bare numbers: type 2, 3, 9, 10, 13 and so on, and drawer items 7, 10, 12 and 13. It also reads and writes preferences with hand-typed key strings. The same numbers and keys are repeated in the news generator, the home activity and the league screen, so a typo or a renumbering in one place silently breaks navigation elsewhere. I want these meanings to be named and shared across the app. Tapping a news item must still open exactly the same screen as it does today.

Right now FragmentNews branches on `news.type.intValue()` against raw integers. Types 2, 3, 10 and 9 open a player popup when `objectId` is set. Types 11 and 14 switch the drawer to item 12. Types 5 and 12 switch to item 10. Type 13 switches to item 7 and stores `objectId` under "ITEM_GAME_ANALIZE_OTHER_OBJ". Types 8, 6 and 7 store the match id under "PREFERENCE_CALENDAR_MATCH" when one exists, and then switch to item 13. The interstitial check also reads and writes "PREFERENCE_LAST_ADD" as a literal key. Nothing in this file says what any of these numbers mean. The only clue is in ManagerNews, where a comment explains that 7, 8 and 6 are other-team, won and lost matches.

The problem is that the same numbers are spread across several files that have to agree. ManagerNews writes the types, FragmentNews reads them, HomeActivity interprets the drawer items (14 as the default, 1 to 5 for play actions, 50, 53 and 6), and FragmentLeague writes drawer item 7. The drawer key "BLANK_DRAWER_SELECTED_ITEM" is typed out by hand in FragmentNews, HomeActivity and FragmentLeague, even though the library's drawer owns that preference. A single mistyped literal compiles fine and just sends the user to the wrong screen.

I'll move the news types, drawer item ids and app preference keys into a shared Constants class in the model package. For the drawer key I'll use `BlankFragmentDrawer.BLANK_DRAWER_SELECTED_ITEM` rather than copying the string into Constants, because the drawer is where that preference belongs. An enum for the news types would be tidier, but `news.type` is a persisted Integer and ManagerNews assigns plain ints. Plain int constants keep the database column and the existing comparisons unchanged.

The main risk is that names drift from values. Each constant has to equal the literal it replaces: NEWS_MATCH_OTHER 7, NEWS_MATCH_WON 8, NEWS_MATCH_LOST 6, and NEWS_DECLINE, NEWS_IMPROVE, NEWS_PERF_GOOD and NEWS_PERF_BAD covering 2, 3, 10 and 9. The drawer ids must also match: ITEM_MANAGEMENT_CLASSIFICATION 12, ITEM_MANAGEMENT_TEAM 10, ITEM_PLAY_ANALIZE_TEAM 7 and ITEM_MANAGEMENT_CALENDAR 13. Saved games already hold news rows with these numbers, and installed users have preferences under these exact key strings. So the key constants must keep the exact spelling, including "ANALIZE" and "LAST_ADD", or existing values will be lost. I still need to confirm that the library constant's value is exactly "BLANK_DRAWER_SELECTED_ITEM". HomeActivity's range check from ITEM_PLAY_DAY to ITEM_PLAY_PLAYOFFS_ROUND also relies on those ids staying 1 through 5 and contiguous.

This is purely a renaming, so behaviour should not change. The trade branch still stores `objectId` without a null check, and the match branch still switches the drawer even without a match. I'm leaving both as they are in this pass. The same replacement has to happen in ManagerNews (advice news type 1, the match types, and probably the match-type comparisons), in HomeActivity's `loadFragments` and `onBackPressed`, and in FragmentLeague. Any other place that writes these preferences or news types probably needs the same treatment, which I'll find by searching for the key strings.

A test should pin the numeric value of every new constant to the old literal, and check that the key constants equal the old strings. It should also assert, for each news type, which drawer item FragmentNews stores and which extra preference it writes. Finally, it should cover that HomeActivity still resets the play, exit and privacy items to the news item.